The heart-rate record screen is written against names that the libraries it uses do not offer. The query builder, the chart and axis setup, the legend, the bar data sets and the page-change listener all use short, unclear method and type names, and the formatting helper is imported from a package and under a name that no longer fit. The screen should use the real greenDAO, MPAndroidChart and ViewPager APIs and the current formatting helper, so it builds and can be maintained. Its queries, chart appearance and summary values must behave as they do now.

The fragment loads heart-rate rows for today, the current week and the current month, then draws them on a shared BarChart. The title and chart data change when the ViewPager tab changes. Every library call goes through names like m7, B2, C3, I9, e3 and V6 on the query builder, and like u3, G7, h, g, A, H8, l, T, j and e on the chart and axes. The types are e6.I9_2, e6.J8_2, e6.E5_2, f6.B2_2, f6.C3_2 and f6.F6_2, and the listener is ViewPager.M5_2 with a C3 override. None of these names is part of the public greenDAO, MPAndroidChart or androidx ViewPager API, so this file probably won't compile against those libraries. Even if it did, nobody reading it can tell what a call does.

I can tell what each call means from how it is used. For the query, m7 takes the conditions, so it is where. B2 on Address, Year, Month and Day is eq. C3 with startTime and I9 with endTime form the lower and upper time bounds, so they are ge and le. e3 on TimeInMillis is the ordering, which I map to orderDesc, and V6 ends the chain, so it is list. For the chart, u3 with four offsets is setExtraOffsets, M5(800) is animateY, and Q1 in the empty branch is clear. z(0f) on the x axis, called on every page switch, is setLabelRotationAngle. The BarChart is already referenced by its full name in the file, so only the component and data types need imports: Legend, XAxis, YAxis, BarData and BarDataSet. The sibling record fragments get the same mapping, including SimpleOnPageChangeListener with onPageSelected. That consistency is why I use the real names directly rather than wrapping these calls in local helpers.

Behaviour has to stay the same. The where conditions are ANDed, and the time bounds stay inclusive at both ends. Results stay ordered by TimeInMillis with orderDesc, and Calendar's zero-based month still gets the + 1 for the Month column. The lists are still cleared before being refilled. In setChart, X scaling is still turned on and then off again at the end. The legend is still configured and then disabled, and the left axis still starts at 0 with 15 % space on top. The x-axis value formatter is still built from the same yValues as the bars, so the labels match the bars.

Two spots need care. The data-set list changes type from ArrayList<F6_2<*>> to ArrayList<BarDataSet>. I need to check that the BarData constructor accepts that from Kotlin, and if it doesn't I will widen the element type to the bar data-set interface. The average text is formatted through FormatUtils, which now lives in app.date, and the plain-integer method there is formatInt rather than formatIntPlain. I should confirm formatInt produces the same integer string, without grouping, for the averages shown on the three tabs.

The other record fragments (blood oxygen, blood fat, weight) get the same treatment, and they also switch to the app.date FormatUtils import. I'll probably have to touch more fragments of this kind. Any that still use the old short names will fail the same way once the helper's old location is gone.

A test should pin down the query semantics. Only rows with the last connected device's MAC are returned, rows exactly at startTime and endTime are included, and the list comes back newest first. The day query should match on year, month + 1 and day. On the chart side, I'd check that each tab produces one bar per entry with the expected label (hour:minute, weekday name, or day number). I'd also check that an empty list clears the chart and that the max, min and average text views show the same values as before.